The subject list adapters and fragments disagree on what to call the same operations. Item views are bound through several differently named calls, and the retry tap reaches into the fragment through yet other names. The topic list adapter needs to use the same vocabulary as its siblings, so the whole subject list feature builds and reads as one coherent piece.

In the topic list adapter, each subject item view is filled through bindSubject(subject, color). This happens in the single-item branch, in the one-view branch and in the two-item branch. The retry handler calls fragment.loadData(false, fragment.getLoadParams(false)). The sibling adapters are converging on other names. Item views are bound with bind(subject, color). Retry calls fragment.loadSubjects(false, fragment.createCallback(false)), and the fragments now build callbacks with createCallback. So the topic adapter probably no longer matches what the item view and the base fragment expose. I'd rather align this adapter with the shared names than keep aliases around, because aliases would leave two ways to do the same thing.

The behaviour has to stay exactly the same. Every branch that shows a subject still passes that subject with its own color, and the click listeners that open the subject detail screen are left alone. Retry remains a non-refresh load with a non-refresh callback. The topic fragment itself still needs a look, since it probably overrides the renamed request method. A test should check that tapping retry starts one non-refresh load, and that each visible item shows its subject with the matching color.